The patch installer reports its outcomes as bare integer literals: 1 for success, 3 and 4 for a missing or misnamed patch file, 12 when there is no patch info, and 14 and 15 when the resource or dex load fails. The receiver, the parser request and the dex and resource loaders do the same. These numbers carry no meaning on their own. Nothing ties them together across classes, so a typo or a reused value would go unnoticed. Every result code in the mender flow should have one named, shared meaning. The values callers receive today should stay exactly the same.

Right now the installer decides everything with raw integers. checkPatchInfoComplete looks at the dex patch path and the res patch path. For a file that does not exist it returns 3, for a file without the expected ".dex" or ".apk" ending it returns 4, and otherwise it returns 1. installDex falls back to 15 when the loader gives back null, and installRes falls back to 14. installParsedPatch sets 12 when patchInfo is null. It also compares every intermediate code against 1 to decide whether to stop early.

The problem is readability and consistency rather than behaviour. The same numbers appear in the receiver's checkPatch, in ParserRequest (values 5 through 11), in DexLoader (15, 16) and in ResLoader (14, 17). The installer's null fallback of 15 has to match what DexLoader sets on a load failure, and 14 has to match ResLoader. Nothing but memory keeps them aligned. The comparisons against 1 read as arbitrary, too.

I'm moving all of these into one shared constants holder in the mender constant package. It will have a named int for each meaning: OK, patch file missing, wrong format, patch info missing, dex load failed, res load failed, and the parser and loader codes. Another route would be an enum, but that would change the type behind setCode and getCode on PatchResult and the other result entities. It would also change whatever the callback consumers receive. Plain int constants keep every signature and every value the same and only add names. I'll keep each number exactly as it is today so external callers see no difference.

The edge cases come down to keeping the mapping one-to-one. The installer's 3 and 4 must use the same constants as the receiver's 3 and 4, because they mean the same thing for a different file. The installer's fallback 15 must be the same constant DexLoader uses in both its Exception and Error branches, and its fallback 14 must match ResLoader's catch branch. ResLoader sets OK before the package lookup and again after it, so those two assignments both become the OK constant. I also want to leave alone the control flow around the "res" and "dex" checks on type, and the order in which resources install before dex.

Other code has to change along with the installer. That means the import and the replacement of every literal in PatchReceiverImpl, ParserRequest (including both dispatchParseError(5) calls), DexLoader and ResLoader. I should also look at whether callback code or the sample app compares against these numbers directly. If it does, probably it should switch to the constants too.

A test should pin the numeric values: OK is 1, file not exists is 3, format wrong is 4, and so on. That protects compatibility. At the behaviour level, installParsedPatch with null patchInfo should give code 12. A missing dex path should give 3, and a file with the wrong extension should give 4. A loader that returns null should produce 15 for dex and 14 for res.